In the lightmap mixin, the local `nightTime` does not hold a time. It holds a 0-to-1 weight for how strongly night applies, and it blends the moon-phase darkening. The name misleads anyone adjusting the night or moon-phase lighting. It should be renamed to say what it holds, with rendering left exactly as it is.

The variable starts as a cosine of the sky angle from `level.method_30274(0.0F)`, offset by 0.5 and scaled by 6.2831855. It is multiplied by 2, shifted by 0.25 and clamped to the range 0 to 1 with `method_15363`. Its only use here is as the interpolation weight when `moonPhaseMultiplier` is lerped between 1.0 and the phase-based darkness. So it is a factor for how much night applies, not a time value. Calling it `nightTime` sits awkwardly next to the real `time` local and invites misuse. I'll call it `nightFactor`, which matches the existing `skyFactor` naming.

This is purely a rename. The arithmetic, the clamp bounds and the lerp arguments stay identical, so the lightmap output should be unchanged. I need to update the declaration, the reassignment and the single read site together. It is a local, so nothing outside this method depends on the name. No new test is warranted. A quick check that the night and moon-phase brightness look the same as before is enough.